The DateUtil date helpers have numbered names like getDateFromSeconds1, 4, 5, 6, 8 and 9. Nothing in a name says which format it produces, so callers are hard to read and easy to get wrong. Callers across the app should use helpers whose names describe the output format, with the displayed text unchanged.

In this adapter the bind parses create_time and end_date with Long.parseLong and passes each to DateUtil.getDateFromSeconds4 for the "投资时间" and "锁定结束" labels. The numbered suffix says nothing about the format. Other call sites use variants 1, 5, 6, 8 and 9 for dates, date-hour-minute, times, Chinese dates and dotted dates, and the only way to tell them apart is to open DateUtil. Variant 4 is probably the full date-and-time form, so its descriptive name is formatDateTime. I am renaming rather than adding wrappers so that the numbered names go away and cannot be picked by mistake again.

This is a pure rename, so the output must not change. I will leave the parsing alone: null or non-numeric strings still throw, as the existing comment warns. Every caller of each renamed helper has to move at once: TradeDetailActivity, RechargeWithdrawDetailActivity, the coupon adapters and the others. DateUtil itself still needs a look to confirm that each mapping is right. A unit test should pin the exact string each renamed helper returns for a fixed timestamp, checked against the old output.